The route finder picks the wrong changeover stage. When the nearest candidate stage is the destination itself, it is chosen as the change point. When it is not the destination, it is skipped in favour of the second candidate. Passengers get nonsensical or longer routes. The nearest stage should be used as the change point unless it is the destination, and only then should the next one be used.

In RouteFind, after sorting r_b, I get sd from distance_based_three and push one stage into tempA as the first change point. Right now the condition reads "if sd.get(0).stage differs from to, take index 1, else index 0". That is exactly inverted from what the intent describes. Whenever the nearest entry is a genuine intermediate stage, it is thrown away and the second one is used. When the nearest entry is the destination, the destination itself becomes the change. Flipping the comparison to equality fixes the selection. Both branches keep the same uppercase-and-trim step.

Edge cases: sd.get(0) still throws on an empty list. With the fix, a one-entry list only reaches index 1 when that single entry equals to. Before the fix, it reached index 1 when the entry did not match. I'm updating the comment to say this. Later code probably relies on tempA's first element, so that still needs a look. A test should check that a non-destination nearest stage is chosen, and that a destination-first list falls through to index 1.